Entering a non-numeric room number on the login screen crashes the app when it tries to open the live room. The field is only checked for emptiness. Instead of crashing, the user should be told that the room number must be a number and stay on the login screen.

In the WAHT1 branch of the handler, the intent for LiveActivity is built by trimming roomNumEt and passing it straight to Integer.valueOf. Since loginIn only ensures the field isn't empty, input like "abc" or "12a" throws NumberFormatException on the main thread, and the app dies. Values that overflow int also throw. I'll catch NumberFormatException around the parse, show a short Toast saying "room number must be a number!", and break out of the case so no intent is started. The alternative of validating inside loginIn would mean touching code I haven't checked and would probably still leave this parse unguarded. Catching here keeps the fix local and covers overflow too.

The surrounding comment needs updating to describe the new behaviour. HostId and the untrimmed Phone stay as they are. A test should show that non-numeric and out-of-range input gives the toast without starting LiveActivity, and that a number with surrounding spaces still opens the room with the correct RoomNum.